When the main screen of the translate app starts, the key the app needs is never fetched. Features that depend on it cannot count on it being ready. It should be loaded once at startup, alongside the other startup setup, so later screens find it in place.

MainActivity2's startup sequence runs configLg(), creates ZYFeedBackShow, initializes advertising through AdvertisementUtils.getInstance().initAdvertisement(this), and then, on API level M and above, asks for runtime permissions through PermisionUtils. Nothing in that sequence loads the key. Anything that needs it probably either fails or has to fetch it on demand. The project already has a GetKeyUtils helper with a static loadKey(Context). The simplest fix is to call it from the same place, right after the advertisement init. That keeps all one-time setup together and avoids scattering lazy loads across fragments such as TranslateFragment.

I call it before the permission check. That ordering is fine only if loadKey needs no runtime permission, and I still need to confirm that in GetKeyUtils. I also need to check that it is asynchronous or fast enough not to stall onCreate, and that it behaves sensibly offline. Apart from importing GetKeyUtils, nothing else in this file needs to change. A test should confirm that after MainActivity2 starts, the key is available to the translation path without a separate fetch.